In ApostaCliente, the setters for valorRetorno, fatorCotacao and qtdJogos notify data-binding listeners using hard-coded numeric field IDs (7, 3, 5). Those numbers shift whenever bindable properties are added or renamed, so the UI can update the wrong field or none at all. The setters should keep notifying the correct property reliably.

Right now setValorRetorno, setFatorCotacao and setQtdJogos each call registry.notifyChange with a literal int, and the only thing tying each number to a property is a comment naming it. Those ints stand for entries in the data-binding generated class, and that class assigns IDs across every @Bindable name in the module. Adding or removing a bindable property anywhere can renumber them. A stale literal then fires a change for some other property, and a bound view silently stops refreshing. The comments show the intent but give no guarantee.

The fix is to reference the generated constants, BR.valorRetorno, BR.fatorCotacao and BR.qtdJogos, and import the project's BR class. The compiler then checks each ID, and a renamed getter breaks the build instead of misfiring at runtime. This only works if the matching getters carry @Bindable so the constants exist. qtdJogos's neighbourhood suggests that, but the other two getters still need a look. Other setters in the class may use literals too and are worth checking. A test should set each value on a registered OnPropertyChangedCallback and assert the received propertyId equals the matching BR field.